The reminder notification code passes a raw number as its PendingIntent flags, so nobody can tell at a glance that it means immutable plus update-current. That number's meaning matters from Android 12 onward. Make the intent readable and reviewable without changing how reminders behave.

In AlarmReceiver, the notification's tap action comes from PendingIntent.getActivity with request code 0 and the literal 201326592. That value is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). The comment above it already says this, but the code does not. I want to OR the two named constants instead. That is bit-for-bit the same value, so the shared single PendingIntent and its replaced extras behave as before. Request code 0 stays as it is. I prefer the named OR over a hex literal because it still makes the reader decode bits.

The same magic values show up where the alarms are scheduled, so I'll treat them the same way. These are the broadcast flags passed to getBroadcast, the raw 0 alarm type that should read AlarmManager.RTC_WAKEUP, and the SDK check against 31 that should read Build.VERSION_CODES.S. Any other call sites probably need a look too. A test should check that the flags passed equal 201326592 and still include FLAG_IMMUTABLE, so nothing silently changes.